In the category click listener, the local variable that holds the search keyword is named `position`, even though it holds a category string sent to the search screen. The name misleads anyone reading the code. It should describe what it holds, and behavior must stay exactly the same.

Today `onClick` in `ProductCategoryClickListener` starts with an empty string named `position`. It checks the view id against `product_1` through `product_5` and assigns the matching entry of `Categories.categories`. Any other id leaves the string empty, and the search screen still opens. The string is put into the intent under the "keyword" extra, with "from" set to "product". Elsewhere in the code `position` means a list index, so here it suggests an integer when the value is really a search term. I will rename it to `keyword` so it matches the extra key.

This is a pure rename. I am not touching the id branches, the empty default, the extras, or the `startActivity` call. The same cleanup probably belongs in the related listeners, tasks and activities, for example `map` to `bitmap`, `id` to `logoPath` and `urls` to `params`. A test should check that each product view still sends its category as "keyword" and that an unknown id still sends an empty keyword.